The app's utility class is hard to read and risky to maintain because it passes raw numbers where the platform has named values. Intent flags appear as 268435456 and 524288, window layout uses -2, 17 and 2, the alarm type is 0, a toast length is 0, and PendingIntent flags reuse 268435456 with a different meaning. Comments have to explain what each number is. I want these spelled out with the platform's own names, with no change in behaviour, so that a reader can tell what each share, dialog, alarm and toast does without a reference table.

Today the sharing helpers (shareText, the video share in onScanCompleted, shareImage) build intents from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". They set flags with 268435456 and, on the inner video intent, 524288. The rate dialog and the common dialog set height -2, gravity 17 and window flag 2. setRepeatingAlarm calls setRepeating with type 0. The video delete path shows a toast with length 0. The ReportErrorInfoActivity launches use 268435456 too. Several of these carry comments whose only job is to translate the number, which tells me the numbers are the problem and not the logic.

The real hazard is that the same literal means different things. In Intent flags 268435456 is FLAG_ACTIVITY_NEW_TASK. In scheduleWakeUpAlarm it is OR'd with PendingIntent.FLAG_IMMUTABLE and means FLAG_CANCEL_CURRENT. Someone who copies the number from one call to the other gets no warning. I replace each literal with the constant from the class the call belongs to: Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NEW_DOCUMENT for 524288, WindowManager.LayoutParams.WRAP_CONTENT and FLAG_DIM_BEHIND, Gravity.CENTER, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_CANCEL_CURRENT and Toast.LENGTH_SHORT. That needs imports for Gravity and Toast. Every constant has the same value as the literal it replaces, so runtime behaviour stays the same. The comments that only decoded numbers get trimmed. Comments that say why something is done stay, for example why the new-task flag is needed from a non-Activity context, or why the chooser's setFlags does not drop the inner read grant.

I am not adding a local constants holder or wrapping these calls in helpers. The platform already names every one of these values, and a second set of names would just be another thing to map. I also leave the inner video intent's NEW_DOCUMENT flag and the chooser-only setFlags in shareImage as they are. Changing which flags are set is a behaviour change and does not belong in a readability cleanup.

The two day-change checks, isNewDayForSubscription and isNewDaySinceLastTime, pass (Object)(-1L) as the default to PrefsHelper.getPref. Dropping the cast still autoboxes -1L to a Long. I still need to confirm that getPref has no overload taking a primitive long or a narrower type that the uncast call would bind to instead. If it does, the result and the (Long) cast could behave differently. The -1L sentinel comparison stays as it is.

The same cleanup goes on in the other files. Toast lengths in the picture list become LENGTH_SHORT, and the permission helper's app-op result and layout sizes get named. The player's event states become Jzvd constants, and a redundant -1 * and 1 * go away in the video list popup offset. Keeping the pass consistent means no file is left half-converted.

A test should pin the values that reach the platform, not the source text. For shareText, the outgoing intent should have action ACTION_SEND, the text in EXTRA_TEXT, and NEW_TASK on both the intent and the chooser. For scheduleWakeUpAlarm, the PendingIntent should be created with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and the alarm registered as RTC_WAKEUP with a 43200000 ms interval. For the dialogs, the window attributes should show WRAP_CONTENT height, CENTER gravity, 0.3 dim and FLAG_DIM_BEHIND. For the day checks, a first call should store the time and return true, which also covers the getPref overload question.